The Swing GUI tests share three helpers: one clicks a button later so that a modal dialog does not block the test, one answers an option pane, and one waits for a component to show. All three live as package-level statics inside AssistantTest. OptionsTest and TemplatesAndPrefsTest call them through AssistantTest, so unrelated test classes depend on one particular test class for basic GUI driving. These helpers belong with the other shared test utilities in ToolFixture. Every test should reach them there, and no test should have to know about the Assistant tests.

Right now AssistantTest ends with three static helpers and a private recursive finder. click(AbstractButton) calls SwingUtilities.invokeLater on doClick, so a modal dialog opened by the button does not block the calling thread. answer(Object, int) waits for a showing JOptionPane. On the EDT it sets the input value when one is given, sets the value to the option at index iButton, and returns the pane's message. waitFor(Class) polls up to 200 times with a 100 ms sleep, which is about 20 seconds. Each poll scans Window.getWindows() for showing windows and walks their component trees through find, which matches only components that are both instances of the class and isShowing(). If nothing turns up, waitFor throws an AssertionError saying "no X showed".

These helpers are test scaffolding, not Assistant-specific behaviour. OptionsTest uses click and answer for menu items and dialogs. TemplatesAndPrefsTest uses all three, including waitFor for a JFileChooser and a JColorChooser. Both therefore reach into AssistantTest for them. That coupling is backwards. ToolFixture already holds the shared pieces these tests use: onEdt, field, waitForWindow, newProject and start. It is the natural home for the helpers.

I'll move click, answer, waitFor and find into ToolFixture unchanged in behaviour. click, answer and waitFor become public so tests in other packages can use them too. find stays private. I could keep thin delegating wrappers in AssistantTest to leave callers alone, but that keeps the misleading dependency alive. I'd rather update each call site to ToolFixture directly.

The helper bodies stay the same. answer and waitFor already call ToolFixture.onEdt, and inside ToolFixture that becomes a plain onEdt call. The poll count, the sleep and the AssertionError text do not change, so timing and failure messages in the tests stay as they are. waitFor and answer still throw Exception, so callers need no changes to their throws clauses. One thing to keep: find matches only showing components, and waitFor only looks inside showing windows. That matters because a stale, hidden JOptionPane from an earlier dialog must not be picked up by the next answer call.

Other files need work as well. ToolFixture needs imports for Component, Container, AbstractButton and JOptionPane; it already imports Window and SwingUtilities. In AssistantTest, every click and answer call becomes ToolFixture.click and ToolFixture.answer. The imports of Container, Window and JOptionPane can go, since nothing else there uses them. Component and Rectangle stay, because colour and the cell-bounds lookup still need them. In OptionsTest and TemplatesAndPrefsTest, every AssistantTest.click, AssistantTest.answer and AssistantTest.waitFor becomes the ToolFixture equivalent. Other test files may call these helpers too, so I'll search the whole test tree for "AssistantTest." to catch every caller before compiling.

No new test is needed, because behaviour should not change. The existing GUI tests are the check. Creating, validating, renaming and deleting rules in AssistantTest, the option creation and renaming flow in OptionsTest, and the template import and look-and-feel prompts in TemplatesAndPrefsTest should all pass as before. They should also compile without any reference from those classes to AssistantTest's helpers, which shows the dependency is gone.